The method that returns an iterator over Asort rows (changed rows since a date, or all rows for old dates) is broken. When it is asked to close the database resource itself, it releases that resource in its finally block before the caller has read anything. The returned iterator then reads from a released connection. Separately, deleting an assortment item also removes Zasob rows from unrelated tables and types whenever their Id or Sciezka happens to match. Both need fixing: the iterator must stay usable, and the Zasob cleanup must touch only this item's tree-parent entries.

In the iterator method, every path that returns an iterator returns the result of TSqlDbFactory.readIteratorWithRowConv, and cloeseDbRes is handed to it. Meanwhile the finally block calls dbRes.release() unconditionally whenever cloeseDbRes is true. The release therefore happens right after the iterator is built and before anyone iterates. Since cloeseDbRes is passed to the iterator factory, the iterator probably takes over releasing the resource once it is consumed, but I should confirm that in the factory. My fix is a local flag, oddanoIterator, that I set just before each return of an iterator. The finally block then releases only when cloeseDbRes is true and no iterator was handed out. That covers the empty-asid path that returns null and the exception path, and in both of those we should still release. I prefer this to dropping the release from finally, because then the null and exception paths would leak.

In the delete routine, the Zasob statement matches on Id = :idDziecka OR Sciezka = :sciezka with no other condition. Zasob is generic, so a row for another table or another link type with the same number gets deleted too. I will narrow it to Tabela = 1052 and Typ = 'TREE_PARENT' and wrap the OR in parentheses, so the new conditions apply to both branches. I take 1052 to be the Asort table id in Zasob and will check that against how these rows are inserted.

Tests should pin down three things. Iterating the result with cloeseDbRes true works and releases the resource at the end. The null and exception paths still release. Deleting an item leaves Zasob rows with other Tabela or Typ values that share its id or path.